The providers list response listener is written against opaque, single-letter networking and loading-view types (k.a.b.q_2.b, a(Object), h()), which makes it hard to read or maintain. It should use the real Volley listener API and readable loading-view calls, without any change to behaviour.

ProvidersViewsResponseListener implements an interface with the unclear name k.a.b.q_2.b. Its one callback, a(Object), casts the argument to JSONObject and parses the provider data into providersActivity.items. When parsing is done it calls loadingView.h() to end the spinner, then builds the ListView adapter. The rest of the project is moving to real names: ProvidersAdapter now uses RequestQueue, JsonObjectRequest and DefaultRetryPolicy, and sibling listeners such as FavoriteResponseListener and ProvidersViewsFavResponseListener now implement Response.Listener<JSONObject>. This class should match them.

I'll switch it to Response.Listener<JSONObject>, rename the callback to onResponse(JSONObject), and replace h() with stop() on the loading view. That is probably the AVLoadingIndicatorView API, which still needs a look to confirm. The existing cast becomes redundant, but I'll keep it so the parsing body stays untouched. The request that registers this listener has to build a JsonObjectRequest, or the generic type won't fit. A test should check that a valid response still fills items, stops the loading view and sets the list adapter.